The font XML parser checks pull-parser event types against bare numbers such as 0, 1, 2 and 3. This makes the parsing loop hard to read and easy to break. The event checks should say which event they mean, and parsing behaviour must stay exactly the same.

In FontXmlParser, the loop runs while the event type is not 1. The switch treats 0 as the point to create the entries list, 2 as a start tag where "font" creates a FontEntry and the title is read with nextText, and 3 as an end tag where "font" adds the current entry and clears it. Those numbers are the values of XmlPullParser's END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. I'll use the named constants in the loop condition and the cases. Because the values are identical, the behaviour does not change, and the intent becomes obvious to anyone reading it.

Switching to the named constants is better than adding a comment next to each number. The compiler ties each name to the real API value, and a comment can drift out of date. The constants are compile-time values, so they still work as case labels. XmlPullParser probably needs an import in this file, though it may already be imported for the parser parameter. Other parsers that compare event types to raw numbers probably deserve the same cleanup. A test should parse a small document with several font elements and check that each entry and its title come back in document order.